The settings round-trip test only checks that switches and radio buttons on the preference screens keep their state when a screen is reopened. It never checks the text settings: the EPG URL on the EPG settings screen and the User-Agent on the general settings screen. A regression that drops or fails to reload either value would go unnoticed. The test should cover both fields.

Today, preferenceScreensShowWhatTheirControlsSaved walks GeneralSettingActivity, CustomizationSettingActivity, EPGSettingActivity and the other listed screens. On each it flips every switch and radio, then asserts that the flipped state shows when the screen opens again, and it checks Prefs.isLiveTypeEnabled and the "time_format" value. Free-text inputs are never touched. The EPG screen has an epgUrlField with an epgUrlView that saves it. General settings has a user-agent input with a saveButton. Both are persisted by their own save action rather than by a toggle, so the generic control-flipping loop does not reach them.

I'll extend the same test instead of writing a new one, because it already covers "saved value shows on reopen" and has the open helper that returns an opened activity, whose binding getBinding gives. First I set the EPG URL and click the view that saves it, and set "Test Agent" and click save. Then I reopen both activities with fresh intents and assert the fields read back the exact strings. The general screen's binding is probably UserAgentBinding, and that type needs an import along with ActivityEpgSettingBinding. Saving both values before reading either back also checks that one save does not overwrite the other. I'll update the doc comment to say the test now covers these text fields.